The download helper in the picture beautify screen takes a boolean just called `bo`. It decides whether the full picture or only the thumbnail is fetched, and which path fields get set. The name says nothing, so callers and readers can't tell what `true` means without reading the body. Give it a name that states its meaning.

Today `createDownloadRequest(url, picName, bo)` uses `bo` in two places. When the request is built, `bo` true sets `originalPath` to the cache folder plus `picName` and derives the "Beautify_" name for `beautifiedPath`. Otherwise the helper targets `thumbnailPath`. Later, in `onDownloadComplete` inside the anonymous `DownloadStatusListenerV1`, `bo` true leads to `showOriginalImage()`. The Javadoc already has to explain what `bo` means, which shows the name is not carrying its weight.

I'm renaming the parameter to `fullPicture` and keeping it `final`, because the anonymous listener captures it. The if in the build step, the if in the listener and the Javadoc's "With bo true" all switch to the new name. I'm not changing the signature shape or splitting it into two methods. That would touch every caller and go beyond a readability fix. A parameter rename has no effect on behaviour or on call sites, so no test needs to change; an existing test, if there is one, should still pass. The same one-letter boolean cleanup is going into a couple of other classes in this pass.